Printing an invoice from the employee invoice screen misbehaves. When the receipt's date is missing, printing fails with an error toast and nothing prints. When printing succeeds, it probably gets repeated. A missing date should print as blank, and each receipt should print exactly once.

Right now the code builds `lpDateString` by calling `simpleDate.format(lpDate)` with no null check. When `lpDate` is null, `format` throws. The surrounding catch then shows `e.toString()` in a Toast and the receipt is never encoded or written. I want to guard that call and fall back to an empty string. I prefer this to skipping the print or inventing a date, because a blank date field is honest and the rest of the receipt still prints.

After `printerConnection.write(bytes)` the code just falls through. This block probably sits inside a loop that retries or walks through connection attempts, so a successful write keeps iterating and may print again. Breaking right after the write stops that, and the catch path still lets a failed attempt continue. I still need to confirm which loop or switch the `break` exits. A test should cover a null `lpDate` producing one printed receipt with a blank date, and a successful write happening only once.